The index panel's listener classes have names that say nothing about what they do. DeleteIndexOneListener and DeleteIndexTwoListener differ only by a bare 128 or 1024. PartialIndexListener is wired to the expire-after checkbox, not to partial indexes. Readers have to dig into each class to learn its role. The names and arguments should say outright which delete selects the previous index and which selects the next, and which listener controls expiry.

Right now IndexesPanel wires the "Delete Index" button to DeleteIndexOneListener and "Delete Index, Select Next" to DeleteIndexTwoListener. The two are identical except for the literal passed to indexManager.deleteIndex, 128 versus 1024, and the class comments only restate those numbers. Those values are SWT.UP and SWT.DOWN, which is the real meaning: after the delete, select the previous index or the next one. The expire checkbox gets a PartialIndexListener, but that class toggles expireText and calls setExpireAfter. It has nothing to do with partial indexes. I'm renaming rather than merging the two delete listeners into one parameterized class. That keeps the change a pure rename and leaves behaviour exactly as it is.

I'll rename the classes to DeleteIndexListener, DeleteIndexSelectNextListener and ExpireAfterListener. The delete listeners will use SWT.UP and SWT.DOWN and need an SWT import. The comments will describe the selection direction. In the expiry listener I'll rename the local i to seconds and drop the (Long) casts on null. I should check that setExpireAfter(null) still resolves to a single overload. IndexesPanelTest builds the two delete listeners directly, so it gets the new names. Its existing assertions stay the same: the previous item is selected after a plain delete, and the failure message starts with "Failed to delete index: ".